The Liquidaciones list probably now filters by a date range. The liquidation browser tests that close and void planillas do not account for that range. They need to set an explicit start and end date before filtering, so that the planillas they open are listed.

Two tests open "Liquidaciones", press "Filtrar" and then click a planilla number straight away. They are cierreDePlanillaGeneraDebitosConAvance, which waits for the total 4.294.602,00 and opens 3001, and anulacionDePlanillaAnulaSusDetalles, which opens 3003 and voids it. Neither touches a date field. Many of the other browser tests in the suite now set fecha_ini and fecha_fin before filtering, which suggests the listing screens gained, or started to require, a date range. If the default range leaves out these planillas, or the filter is rejected without dates, the tests fail or look at the wrong data.

I set the range to the whole of 2026, from 01/01/2026 to 31/12/2026, with ponerFecha. I assume the fixture planillas fall in that year, but I still need to check the seed data. I use the full year rather than a tight window because these tests check closing and voiding, not the filter itself. The existing assertions stay as they are and pin down the behaviour: the expected total appears after filtering, and 3001 and 3003 can still be clicked.